The input for loading recipe details calls its boolean flag "forceRefresh", but the value actually given to the fetcher is the recipe's favourite flag. Callers are misled about what to pass. The input should name and document the flag as the favourite status it really is.

Today `RecipeDetailsParams` carries a `recipeId` and a `forceRefresh` boolean. `RecipeDetailsUseCase` reads both and hands them to `new RecipeDetailsFetcher(repository, recipeId, forceRefresh)` in the `doOnError` of the database read. That fetcher argument is probably the recipe's favourite state, not an instruction to refetch. The name and the class comment then tell callers the wrong thing, and anyone thinking "refresh" may pass the wrong value. I'll rename the field and the constructor parameter to `favourite`, fix the comment, and rename the local variable in the use case so the name holds from input through to the fetcher.

The constructor stays positional `(long, boolean)`, so existing callers still compile after the rename. That hides any caller that passes a refresh intent. I still need to check every place that builds `RecipeDetailsParams` and make sure it passes the recipe's favourite status. I also want to confirm what the fetcher's third parameter actually means. A test should pin down that the `favourite` value given to the params is the one the use case passes to the fetcher.